Users cannot delete one of their own video albums. There is no menu on an album screen to reach it, and the confirm-delete handling sits in a class for dialog kinds nothing constructs, so it never runs. An album owner should be able to open the album's options, choose Delete, confirm, and have the album removed.

Right now the handling for DialogActionListener kind 5 lives in DialogActionListenerUnreachedKinds. It reads albumId and accountId from a DeleteAlbumDialog, skips guests, and builds a "video.deleteAlbum" VKApiCall with album_id, with a ResultCallback2 listener. Nothing in the program creates that dialog or that kind, so the branch is dead. I want to move the branch back into DialogActionListener and add the path that reaches it. An album screen's overflow button opens an album options menu. That menu offers Edit and Delete only for the current user's own albums, and only when the album id is above 0, so system albums never get them. Delete opens a confirm dialog whose Yes button fires kind 5.

In the live branch the view model is held as PagingState, not VideoListViewModel. I need to check that AppUtils.getViewModel and ResultCallback2 accept that type. The comment on the unreached-kinds class also has to stop listing deleting an album. Menu clicks match on the item label, not the position, so Edit and Delete stay tied to their actions. Tests should check three things: a non-owner or a system album gets no items, confirming builds the deleteAlbum call with the right album_id, and a guest sends nothing.